The portal lords panel leaks glow animations. Whenever the panel refreshes while a completed quest card is shown, it starts a new endlessly repeating glow tween on the top screen's updater. The old one is never stopped, so repeated refreshes pile up timelines that keep animating images that are no longer on screen. Each refresh should leave only one live glow animation, and any earlier one should stop when the panel rebuilds.

Today, when a card qualifies for the glow, the refresh method builds a local Timeline sequence. It tweens the glow Image's alpha with repeatYoyo(-1, 0.0F) and adds the timeline to SupportUtils.game.getScreenManager().getTopScreen().getUpdater(). The comment admits it runs until the tween manager drops it. The method calls clearChildren() early on, which throws away the Image, but nothing here stops the timeline. It stays alive and keeps updating a detached widget, and every refresh adds another. That is the leak.

The fix is to keep a reference to the running timeline in a field on the panel. Early in refresh, right after clearChildren(), I kill it and null it, so the rebuild always starts with no glow running. When a new glow is created, I store its timeline in the field. I prefer this to searching the updater for stale tweens or adding a detach hook, because the panel already owns the whole rebuild, and clearing here matches how clearChildren() already resets the UI. I'll update the comment to say the next refresh kills the timeline. If several cards qualify in one pass, the field keeps only the last one, so the loop condition probably needs a check that at most one glow is created per refresh. A test should refresh the panel repeatedly with a completed quest and confirm the earlier timeline is killed and only one stays active.